The scoring and ship-checking code is cluttered with pointless conversions. It calls toString() on values that are already strings and appends an empty string to text that is already a String. These make the code harder to read. The cleanup should leave behaviour exactly as it is now.

In register, listaPonto[0] is a String element, probably from a split of the query result as playerstatus does with listaNome. Calling toString() on it just returns the same string, so the score-building line does extra work for nothing. Likewise, txtpoint.getText().toString() already yields a String, and the trailing + "" adds nothing before it goes into the "pontos" value. I'm dropping both redundancies rather than restructuring the bracket-stripping with replace, because the goal is a no-behaviour-change cleanup. The empty-table case, where "[]" strips to "" and txtScore becomes "0", works the same either way.

The same pattern appears in playerstatus, in buildScore and the patents parse, and in game.returnShip. There, the carrier, cruiser and submarine elements are compared with equals after toString(). Those need the same treatment, so I'm handling them together. The one thing to confirm is that those arrays hold Strings; if they do, equals gives the same result.

There's no new logic to test. A regression check is enough: the padded score text and the stored pontos value should stay identical for an empty table and for a populated one, and ship hits should still map to the same orderShips labels.